When a lottery with an unrecognised id is queried, the app shows a "查询失败！" toast, but the title bar's loading indicator keeps spinning and the code keeps going with an empty url. Unknown ids should stop cleanly: show the failure toast, hide the progress indicator, and make no request.

Right now the default branch of the switch on the lottery id shows the failure toast and then breaks out. That leaves url empty, and the method carries on past the switch into whatever comes next, probably the network call. So a request with an empty url may still go out, and the progress indicator turned on earlier in the title bar is never turned off. The comment even says the url is left empty, as if that were fine.

I'd rather return straight from the default branch than guard the later request on an empty url. Returning keeps the failure handling in one place, and it won't break if url is set some other way later. Before returning I need to call titleBar.setProgressVisiable(View.INVISIBLE) so the spinner stops, and I'll update the comment to match. The known ids and the !isAllDates path stay as they are. A test should use an unknown id and check that the toast appears, the progress indicator becomes invisible, and no request is issued.